The discovery envelope JSON adapter does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a placeholder package, and it calls moshi.adapter with a calling style that may not resolve. I want it to compile against Moshi and behave like the other hand-written envelope adapters, so discovery responses (title, sections, action) parse again.

Today DiscoveryEnvelopeJsonAdapter pulls its Moshi types from an `unnamed` package. It builds three delegate adapters, for "title", "sections" and "action", by calling moshi.adapter with named arguments: type, annotations and fieldName. The sibling adapters are moving to the com.squareup.moshi types, with JsonReader.Options, Types and internal Util. So I'll point these five imports at com.squareup.moshi. I'm leaving the DiscoverySection import alone here; where that type really lives needs its own look.

I'll also drop the named arguments and pass the type, the empty annotation set and the field name positionally. Named calls depend on the library method's parameter names being usable from Kotlin, and that probably isn't something to count on. The other adapters, RequestFollowEnvelopeJsonAdapter for one, already use the positional three-argument form. The arguments stay the same, so there should be no change in behaviour: String for title, a parameterized List of DiscoverySection for sections, and ActionEnvelope for action, each with the same field name. The rest of the file (options, fromJson, toJson) should compile once the real types are in place, but I'll check it. A test should parse an envelope with all three keys, one with keys missing or null to confirm they stay null, and write a round-trip through toJson.